SchemaLoadTask and SchemaListLoadTask are supposed to set four loader options to the same value before loading: all off when filters are skipped, otherwise all following `DatabaseSchema.isDetailed`. Today the external general entities option is never set, so the loader's settings are inconsistent.

In `SchemaLoadTask.run`, the comment says all four loader options are off when `skipFilters` is set, and otherwise all follow `isDetailed`. The code does not match that. The first call in each branch is `loader.parseSchema(...)` rather than an option setter. That probably starts parsing before `setExternalParameterEntities`, `setLoadExternalDtd` and `setValidationEnabled` are applied. It also leaves the external general entities option at whatever default the loader has. `SchemaListLoadTask` has the same `parseSchema(isDetailed)` call ahead of the same three setters.

I'll replace that call with `setExternalGeneralEntities`, passing the same value in both branches and in both tasks. That makes it a fourth setter, consistent with the comment. Where parsing actually gets triggered after configuration still needs a look; dropping these calls must not leave the schema unloaded.

Tests should check two cases. With `skipFilters`, all four options end up false. Otherwise, all four equal `isDetailed`, for both a detailed and a non-detailed schema.